Moment list screens each import a moment item listener from a different package, and the callback names differ between them (onMomentClick, onMomentAction, onPlayClick and others). The hot moments adapter should use the same shared listener, with consistent callback names for content taps and record taps. This keeps screens interchangeable and the callback meanings clear.

Right now the hot adapter imports MomentItemListener from app.feed and wraps it around holder.contentLayout.bindContent. It overrides onMomentClick, which passes the tap through MomentHelper.runIfLikeAllowed. Inside that, it forwards to itemListener if there is one, and otherwise opens MomentDetailsNewUI. It also overrides onMomentAction, which only forwards when itemListener is not null. The other fragments bring in the same concept from moment.listener, momentlist or momentlistener, so the interface is split across packages. I am moving everyone onto listener.MomentItemListener, where the two callbacks are onContentClick and onRecordClick.

Here that means changing the import and renaming both overrides and the calls they forward. The runIfLikeAllowed gate stays on the content tap. The fallback to the details screen when itemListener is null also stays, and so does the null check on the record path. I still need to check the remaining users of this adapter and of the old packages. A test should confirm that a gated content tap reaches onContentClick, or opens details when there is no listener, and that a record tap reaches onRecordClick.